The timed-mode test checks that each floor reached adds a "+1s" effect and extends the clock, but it never draws a frame while that popup is live. A broken glyph sprite for the popup could slip through unnoticed. The test should exercise rendering of that popup.

Right now the ModesTest case starts the clock with Rounds.dropAt(game, 0). It then loops over floors 1 and 2, checking the tick count and the time left, and scanning the effect slots for a type 2 effect with priority 10001. That is the "+1s" popup. All of this is state assertions. The only rendering in the test happens later, on the `next` game, with a Graphics taken from a 240 by 320 Image. So the code that draws the popup's glyph sprite never runs while such an effect is active.

I'll move the Graphics creation up, right after the first drop, so one 240 by 320 context serves both games. Then I'll call game.render(g) inside the floor loop, after `second` is confirmed true, so every frame drawn has the popup present. The later replay loop keeps using the same g. The new call checks only that rendering completes without an exception. It does not check pixels, and that is enough to catch a missing or mis-indexed glyph.